The seek-bar handler in FontTextColorFunctionLayout wraps several text-sticker setter arguments in redundant (float) casts, even though the expressions are already float. The casts add noise, draw lint warnings and make the progress-to-value conversions harder to read. They should go, and shadow radius, shadow offsets and stroke size must still get exactly the same values as today.

In the progress callback, shadowRadiusSeekBar feeds setShadowRadius with progress / 10.0f. shadowXSeekBar and shadowYSeekBar feed setShadowX and setShadowY with (progress - 100) / 10.0f. strokeSeekBar feeds setStrokeSize with progress * 1.0f / 2.0f. Each of these divides or multiplies by a float literal, so Java already promotes the int progress to float and the result is float. That makes the (float) wrapper a no-op that only clutters the lines and trips redundant-cast inspections. Removing it changes no value: the comments' examples still hold (50 gives 5.0, 130 gives 3.0, 70 gives -3.0, 25 gives 12.5). The subtraction progress - 100 is done in int first, which is exact, and only then divided as float.

I leave the bg corner radius line alone. There the (int) cast does real truncation. The bending line passes an int with no cast, so it has nothing to drop either. I also keep the * 1.0f in the stroke expression rather than restyling it, so the change stays purely cast removal. No other files are changing alongside this, and they probably need similar cleanup that I should check separately. A unit test, if one exists for this mapping, should check those example progress values against the setter arguments to confirm behaviour is unchanged.